Incoming Rong IM messages are not delivered to the app after connecting: the hub has no listener registered and no application context when `connect` is called. Messages must be received and turned into chat records from the moment the user connects, including video messages.

Today `connect` only calls `RongIMClient.connect(token, callback)` and stores the client. Nothing in that path sets the static `context` or registers `messageListener` with `RongIMClient.setOnReceiveMessageListener`. So messages arriving after login probably never reach the hub's handling code, and anything that uses `context` could see null. I'll set `context` from `MyApplication.getInstance()` and register the listener right before connecting. Doing it in `connect`, rather than relying on some separate init call, means every login path gets the same setup. Registering before `connect` means no early message is missed. Calling it again on reconnect just re-sets the same listener.

The video branch in the handler still calls `MessageFactory.createVideoChatRecord`. That has to become `createChatRecordFromVideo`, matching the factory's current name, and the factory's signature needs a look. A test should connect, deliver an image and a video message, and check that each produces a chat record with the locale-stripped target id.